The view-tree dump in AppStart's print squeezes a TextView's text and hint into one dense nested conditional that is hard to read and asks for the hint twice. I want it clearer and easier to change, with exactly the same printed output for every view.

Today print builds a text fragment for each view. Non-TextViews get an empty string. TextViews get the quoted text, then " hint" with the quoted hint when the hint is not null. All of this sits in one ternary, where it is easy to misread which part the null check covers, and getHint() is called twice: once for the check and once to print. Operator precedence is correct, so this is not a bug in behaviour, only in how the code reads. It matters more now because I am adding Robolectric tests that check hints and texts, and this dump is probably what I will read when one of them fails.

I am replacing the ternary with a plain if on view instanceof TextView. Inside it I store getHint() in a local and build the string from that, leaving text empty otherwise. I considered a separate helper method, but one local in place is enough. The format has to stay exact: the leading space, the quotes, and no hint part when the hint is null. Because behaviour does not change, no new test is needed. Existing dumps should print the same lines as before.